The AB-switch helpers (LiveSdkAbUtils and LiveAbUtils) still cast every service lookup by hand, e.g. "as AppInfoService?". The lookup probably already returns the right type, so these casts are redundant noise. Remove them without changing behaviour when a service is missing.

Today LiveSdkAbUtils computes DEBUG by fetching AppInfoService through ServiceManager.getService and casting the result to AppInfoService? before reading isDebug, falling back to false. Its init block fetches AbConfigService and FloatingService the same way, with a cast on each. If the lookup keyed by SERVICE_REFERENCE now returns the matching nullable service type, which I still need to confirm, these casts add nothing. The compiler probably flags them, and they hide the typed API. LiveAbUtils repeats the same pattern in its DEBUG and its abService and floatingService fields, so I am cleaning both helpers together so they stay consistent.

Dropping the casts keeps the nullable result. The safe call and the elvis fallback still give false for DEBUG when AppInfoService is absent. The abService and floatingService fields stay nullable, so a missing service still makes every switch read false, as the LiveAbUtils comment says. I need to confirm the inferred types match the field declarations in LiveSdkAbUtils. A test should pin down that DEBUG is false and the switches read false when no services are registered.